The unknown-SKU purchase message in TStoreIAP, and the invalid-entry message in AInAppPurchaseFactory, no longer end with a quote after the value. The purchase test still expects the old text, so it will fail. It should match the message the store now produces.

For an unmapped SKU, TStoreIAP's purchase path looks up `skuToIdMapping`, gets null, and throws an IllegalStateException built with `String.format`. The format string is becoming "Unknown SKU '%s", with no closing quote after the SKU. AInAppPurchaseFactory's "Invalid entry '%s' in property '%s" changes the same way for its last placeholder. The test calls `assertRefused` with IllegalStateException and "Unknown SKU 'gems'" for `purchase("gems")`. The exception text will now be "Unknown SKU 'gems", so that expectation has to become exactly that string.

I am only touching that one assertion. The subscribe refusal and the `validate` refusal ("Unknown SKUs: gems") keep their expected text because nothing alters those messages. I still need to check how `assertRefused` compares messages, exact or substring, and whether any other test asserts on the factory's invalid-entry text. The updated test should pin down both the exception type and the full new message for an unknown SKU in `purchase`.